When a type is renamed to a name that is already taken, it becomes something like "Order_#2". If it is then renamed again, its unsaved relations keep the stale name (for example "order") instead of following the type. The relation name should track the final type name, so that after implementing changes the relation is called "gadget", not a leftover.

Today, when a TypeFacade's name is set, the code decapitalizes the old name and walks controller.visibleRelations. For each unsaved end (getPd1 or getPd2 is null) that points at this type, it renames the relation only if the name on that end exactly equals the decapitalized old name. That check breaks once the old name was a disambiguated one such as "Order_#2". The relation name derived from it was adapted to "order", so comparing it with "order_#2" never matches, and the second rename leaves the relation behind.

I will reuse controller.adaptRelationName on the old name, with the relation and the opposite end, to get the name that end would have received. I then compare that result with name1Prop or name2Prop. This mirrors how the name was produced, and it avoids ad hoc stripping of the "_#n" suffix here. Saved relations are still left to the MetaModelModifier. A test should rename Item to "Order", check that it became "Order_#2", rename it to "Gadget", implement the changes, and assert that Order's "gadget" property has the Gadget type.